The general tips screen and the speaking tips screen each describe a tip with their own data shape. One screen uses title/content naming, while the speaking one uses resource-id names such as titleResId, tipList and contextResId. Because of this, the same kind of data, a section heading with a list of title and body string resources, cannot be shared or shown by common UI, and every change has to be made twice. Both screens should build their tip lists from one shared model with the same field names. The tips each screen shows, and their order, must not change.

Today the tips view model builds a hardcoded list of sections: general, reading, speaking, writing, listening, about IELTS and useful resources. Each section is built with `title` and `content`. Each `content` is a list of `TipsContent(title = ..., content = ...)` entries holding string resource ids. The speaking tips view model builds the same kind of structure through a different API. It uses `Tips(titleResId, tipList)` with `TipsContent(titleResId, contextResId)`, so there are probably two parallel model classes living in different feature modules.

The need is to unify these. When one shared `Tips`/`TipsContent` pair is used in both places, the section type and the item type line up, and the UI that renders a section header with expandable items can probably be shared too. The speaking module also spells "content" as "context" in `contextResId`, which is another reason to drop its local model.

The shared item type names its title parameter `titleContent`, and its outer section type keeps `title` and `content`. I am adopting those names as they are. The other route would be to keep `title` on the item and rename the shared class, but `title` would then appear at both levels with different meanings, and every other consumer of the shared model would need changes too. So the cheaper and clearer move is to switch both call sites over. In this view model that means changing only the named argument in every `TipsContent` call from `title` to `titleContent`. The section-level `title`/`content` arguments and every `R.string` reference stay exactly as they are. In the speaking view model, `titleResId`/`tipList` on sections become `title`/`content`, and `titleResId`/`contextResId` on items become `titleContent`/`content`.

There are many call sites, and the compiler is the main safety net. Named arguments that no longer exist fail the build, so no entry can silently keep an old name. The real risk is pairing: every title resource has to stay next to its matching content resource (for example `writing_tips_title_13` with `writing_tips_content_13`), and no section may gain or lose entries in the rewrite. I also need to keep the speaking sections intact, including the fluency and coherence block and the ones after it, even though their code is being reshaped.

Beyond these two view models, more has to change. The old model classes in the speaking module probably need to be deleted and the shared ones imported. Any state interface that exposes `tips: List<Tips>` needs its import pointed at the shared type. Every composable that reads `.titleResId`, `.tipList`, `.contextResId` or the item's `.title` has to switch to the new property names. Module dependencies may also need a look, so that the speaking feature can reach the shared model.

A test should pin down the content, not only that it compiles. For each view model it should check the number of sections and the number of items per section. It should check that section titles match the expected resources in order, and that every item's `titleContent` and `content` are the paired `_title_N`/`_content_N` resources. A single spot check, such as the first general tip mapping to `general_tips_title_1` and `general_tips_content_1`, is useful. A loop over all entries that checks both resources share an index would catch any mispairing introduced during the rename.